The vehicle detail screen handles location and its map-type button poorly. When the GPS provider has no cached fix, the screen ends up with no location even if the network provider has one. After the screen closes, it keeps receiving location updates because nothing unregisters it. And tapping the map-type button before the map has loaded reaches code that expects a map. The screen should fall back to the network fix when there is no GPS fix, stop receiving updates when it is destroyed, and ignore the map-type button until the map is ready.

In onCreate, once permission is granted, the screen subscribes to both providers through requestLocationUpdates with itself as the listener. It then seeds currentLocation by reading the network provider's last known location and immediately overwriting it with the GPS provider's. If the GPS cache is empty, that second read returns null and discards a perfectly good network fix. onActivityResult has the same two reads. onDestroy removes the mediator instance but never calls removeUpdates, so the LocationManager keeps a reference to a destroyed activity and keeps calling onLocationChanged on it. The map-type click handler probably reads the map's current type to preselect a dialog row, which can't work while googleMap is still null.

For the seeding, I'll read the GPS fix into a local variable and copy it into currentLocation only when it is non-null. That keeps GPS preferred without letting a missing GPS fix erase the network one. Both fixes can still be null, which matches the existing comment. I'll make this change in both onCreate and onActivityResult. In onDestroy I'll call locationManager.removeUpdates(this) inside the existing try, after the mediator removal, so any exception is logged the same way as the others there. If permission was never granted, locationManager may never have been assigned. The catch covers that case, but it's worth a look. The map-type button simply returns early when googleMap is null. MainActivity has the same seeding and destroy problems and gets the same fix.

A test should open the detail screen and confirm it appears among the shadow LocationManager's update listeners. It should then drive pause, stop and destroy, and assert the screen is no longer listed.